The taint extension on top of must points-to still ranges over two relations for its field-of-interest sinks and its placeholder types, and nothing in the current build produces or declares them. Now that the field must points-to extension is part of the interprocedural passes, taint should read the relations that extension provides. The must programs should then build without reading any relation they don't declare.

Today TaintMustPointsToExtension builds its sinks in init by uniting over varFieldsOfInterest with a statement, variable and field. In evalPlaceholderTypes it unites over placeholderTypes with a constant and a record to give source constants their record instances. The field must points-to extension, which the interprocedural test now includes, works from fieldAccess and constantsWithAnySubtype in the extensions package and lists both as temp relations. EvalPlaceholderTypesBlock assigns constantsWithAnySubtype. So the older names look like leftovers that no one in this build fills. I'll import fieldAccess and constantsWithAnySubtype and unite over them in place of the old two. The lambda bodies stay the same, since the shapes should line up as statement–variable–field and constant–record.

I still need to confirm those arities against the definitions. I also need to check that another extension can read relations that FieldsMustExtension declares only as temp. Ordering matters too: constantsWithAnySubtype has to be computed before the taint evalPlaceholderTypes program reads it. A test should pin down that the taint programs report no undeclared relations. That matches the way the interprocedural test now expects MustPointsToAnalysis to be clean, with only MayPointsToAnalysis excused for Extensible.